When a query to the data center fails partway through paging (a malformed totalCount, for example), the client logs a message without the exception and carries on, returning whatever rows it has gathered so far. Callers can't tell this partial result from a complete one. Failures should surface to the caller with the underlying cause logged.

Today the paging loop in DataCenterClient sits inside a try whose catch logs only the select SQL and total SQL via String.format. The exception itself is not passed to LOGGER.error, so the stack trace is lost. After the catch, execution falls through to the duration bookkeeping and returns the rows gathered so far. A parse failure on totalCount, or any other error mid-paging, therefore looks like a short but successful result. The comment next to the Integer.parseInt describes exactly that behaviour, and it will need rewording.

I want to keep the existing log line but attach e as the throwable, then rethrow. Checked exceptions may come out of the HTTP or JSON calls, so I'll rethrow RuntimeExceptions unchanged and wrap anything else in a RuntimeException. That way the method signature from IDataCenterClient doesn't need changing. Callers that relied on silent partial results probably need a look. The METRICS_DATA_SIZE early stop is a normal break, not an exception, so it keeps returning an empty result. A test should feed a non-numeric totalCount and assert that an exception propagates instead of a list coming back.